The game's live SEI info parser pulls in a JSON helper from a separate core utility package just to read a few string and int fields from a JSONObject. That dependency should go. The net module's own JSON utility should provide the same lenient reads, so absent or null keys still yield sensible defaults.

Right now GameLiveSeiInfo.getFromJson reads seven fields from an org.json JSONObject through JsonHelper.getString and JsonHelper.getInt, which come from core.util.json.helper. GsonUtil already lives in the net module and handles Gson serialization with catch-and-default behaviour. So I'm putting two small org.json accessors there instead of converting the JSONObject through Gson, which would mean re-serializing data the caller already has parsed. For strings, optString alone would turn an explicit JSON null into the text "null". I guard with isNull, which is true for both a missing key and JSONObject.NULL, so both give "". A numeric value comes back as its text. For ints, optInt already returns 0 when the key is absent or the value isn't numeric, and it parses numeric strings.

I need to check that these defaults match what JsonHelper returned, since the getFromJson doc promises that absent keys get whatever the helper returns. Other JsonHelper callers probably need the same swap. Tests should cover an absent key giving "", an explicit null giving "", a number read as a string, and showTime given as "12", as "abc", and missing.